The UI dispatcher class that implements Kotlin's no-argument function interface and routes a numeric kind to a screen helper does not compile. Each branch of `invoke` returns the result of a helper such as `MovieScreenKt.openMovieSortMenu` or `VideoPlayerKt.closeAudioMenu`. Those helpers only act on the shared `MutableState` and give back nothing usable. Callers of the lambda interface expect `Unit` back. The dispatcher should run the same helper for each kind as it does now and hand back the proper Kotlin unit value. The goal is for the UI package to build and for menus and dialogs to open and close as before.

`StateGetterDispatcher` implements `Function0`, so its `invoke` must return an `Object`. It switches on `this.kind` and, for each case from 0 to 28 plus the default, returns whatever the matching screen helper returns. The helpers cover the movie sort menu and favourite toggle, series search, season picker and sort, the settings dialogs, and the video player's settings and audio menus. Each one takes `this.state` and probably only flips or writes a value in that `MutableState`. That makes them Java `void`-style calls. A `return` of a `void` expression is a compile error, which is why this file, and the UI package with it, fails to build.

The fix follows Kotlin's own contract for a lambda that returns `Unit`. Each branch calls the helper for its side effect and then returns `Unit.INSTANCE`. That needs `kotlin.Unit` imported at the top of the file.

I considered two other routes and rejected both. One is to change every helper so it returns `Unit`. That would spread the fix across `MovieScreenKt`, `SeriesScreenKt`, `SettingsScreenKt` and `VideoPlayerKt`, and it would change the public shape of functions that other code probably calls directly. The other is to return `null` from `invoke`. That would compile, but Kotlin callers that treat the lambda as `() -> Unit` can reasonably expect a non-null `Unit`. Returning the singleton is what the compiler itself would do, so callers can't tell the difference.

The dispatch mapping must not shift while I do this. Every case keeps the same helper it has today. The comment on case 2, about toggles standing alone without a paired close, still holds. The `default` branch still catches any kind other than 0 through 28, and that includes negative or unexpected values. Those still fall through to `VideoPlayerKt.closeAudioMenu`. I am not changing that behaviour here, only how the result is returned. The switch has no fall-through risk, because every branch ends in its own `return`.

The same error shape shows up in the sibling dispatchers in this package, and they need the identical treatment. `IconContentDispatcher` returns composable icon helpers called with a `Composer` and boxed change flags. `FocusStateHandler` returns focus, text and image-error handlers. `TvContent` returns the loading placeholder and permission-request content. In `TvContent` the calls also move from `$lambda$`-suffixed names such as `LoadingPlaceholder$lambda$31` to the plain helper names like `LoadingPlaceholder`. I need to check that those plain names actually exist with matching signatures. Further dispatchers of the same kind probably need the same edit and still want a look. I'll grep the package for `return` statements that hand back a helper call from an `invoke`.

For tests, a unit test should build the dispatcher with each kind from 0 through 28, plus at least one out-of-range kind, over a real or fake `MutableState`. It should assert two things for each: that `invoke` returns exactly `Unit.INSTANCE`, and that the state changed the way the matching helper is meant to change it. For example, after an open kind the dialog flag is set, after the paired close it is cleared, and the favourite toggle flips on each call. The out-of-range case should pin down that it runs `VideoPlayerKt.closeAudioMenu`, since no kind from 0 through 28 maps to it, so any later change to the default is made on purpose. A compile check of the whole UI package also confirms that no other dispatcher still returns a `void` call.